Each list adapter, including TouchSelectProductItemAdapter, creates its own single-thread executor for background diffing. The result is several idle threads, and the base class comment about one shared diff thread is no longer true. All adapters should diff on one shared background thread, with submitted lists still processed one at a time off the main thread.

TouchSelectProductItemAdapter's companion object holds a private diffExecutor built with Executors.newSingleThreadExecutor(), and its AsyncDifferConfig uses that executor. TouchSplitOrderItemAdapter, TouchCampaignAdapter, TouchCheckOrderItemAdapter and the two base adapter classes each create their own copy the same way. So every adapter class owns a separate, never-shut-down thread. That contradicts the BaseTouchRecyclerAdapter doc, which says one thread is shared. I can't just make the base companion's executor public, because several of these adapters extend ListAdapter directly and not the base class.

I'll move a single internal top-level DIFF_EXECUTOR into the base adapters file. Every adapter uses it, and each companion drops its own field. In this file that means swapping the Executors import for the shared value and deleting diffExecutor, while keeping the view-type constants in the companion. The trade-off is that diffs from different adapters now queue behind each other on one thread. Each adapter's diffs already ran one at a time, so ordering within an adapter doesn't change. The other adapters not named here still need a check for leftover private executors. A test should confirm that submitted lists are still diffed off the main thread and applied in submission order.